SharedStateHolder no longer compiles against the current storage and web-view error types. TypedStorage takes no type parameter, yet this class declares and casts it as a map-typed storage. The Sloth web-view error handling compares some errors with `==` as if they were singletons, but Http4xx, Connection and BlockedUrl are types that need a type check. This blocks the build and also ConnectionPoolApp, which now builds a SharedStateHolder straight from a TypedStorage. The class should build cleanly and keep its behaviour: the same error UI, the same reported event names, and the same load and save of stored content.

Today SharedStateHolder treats its first field as a TypedStorage<Map<Any?, Any?>>. That shows up in the storage constructor, in tryLoadContentIfNeeded, in writeContent, and in logStorageError, which takes TypedStorage<*>. TypedStorage is a plain type with no parameter: ConnectionPoolApp already declares its constructor argument as a bare TypedStorage and now hands it straight to SharedStateHolder. So every generic use in this class is a compile error. The fix is to use the bare TypedStorage everywhere. The only spot where the element type matters is where the loaded value is copied into a map.

In tryLoadContentIfNeeded, storage.load() no longer returns a typed map, so I cast its result to Map<Any?, Any?>? before the null check and the LinkedHashMap copy. A null result still means no content. A non-null result is still wrapped in Collections.synchronizedMap. If a storage ever returns something that is not a map, the cast fails inside the existing try. It probably ends up in the same logged-and-swallowed path as any other load failure, but I should check that the catch is broad enough. writeContent still passes the map to save unchanged, and its failures are still logged and swallowed. I considered making TypedStorage generic again instead. I decided against it because other callers, ConnectionPoolApp among them, already use it without a parameter.

The second problem is in the Sloth web-view error handler. Http4xx, Connection and BlockedUrl are compared with `==` against the bare type name, as if they were singleton objects. They are types, not single values, so that comparison does not compile against the current error hierarchy. Even if it did, it would not match instances. These three checks become `is` checks, in both the UI-dispatch `when` and the event-name `when`. Http5xx and OnRenderProcessGone keep equality because they still appear to be singleton values. Ssl and Other were already type checks.

I want the behaviour to stay exactly as it is. Http4xx still calls interactor.isNoReturnHost before controller.showError. Connection and BlockedUrl still show their UI without calling isNoReturnHost, as the comment there says. The reporter still gets "Error.Connection", "Error.Http4xx" and "Error.BlockedUrl". Other is still reported under its toString. The else branch still throws NoWhenBranchMatchedException. The order of branches does not change, so no error that matched an earlier branch now falls into a different one.

Other code has to move in step, and much of it is probably already in progress elsewhere. ConnectionPoolApp's storage constructor now wraps the storage in a SharedStateHolder, so the constructor here that takes only a storage must accept a bare TypedStorage. That constructor still leaves second as null, and tryLoadContentIfNeeded reads that as "not loaded yet". Any other callers that passed a parameterised storage still need a look.

A test should cover each error variant. For each one, it should check which controller method is called, whether isNoReturnHost is called, and the exact event name reported. A Connection instance and a BlockedUrl instance in particular must now match their branches. For storage, tests should cover a null load leaving no content, a loaded map being copied into a synchronized map, and the content being cached after the first load. They should also check that load and save failures are logged rather than thrown.